The view-model factory builder's `build()` returns a type referenced by an unclear name, `androidx.lifecycle.E.c`, instead of the real lifecycle factory type. The same unclear names appear across the factory code, so it does not line up with the AndroidX API. `build()` should return the standard `ViewModelProvider.Factory` so callers and the rest of the code agree on one real type.

Today `ViewModelFactoryBuilder.build()` declares its return type as `androidx.lifecycle.E.c`. It hands back whatever `ViewModelFactories.INSTANCE.createFactory(this.initializers.values())` produces. That name is unclear and does not match the AndroidX lifecycle API. The file also relies on `NotNull` and the initializer types without importing them all properly. I'll change the return type to `androidx.lifecycle.ViewModelProvider.Factory` and add the imports the class needs: `NotNull`, `Intrinsics`, `KClass`, `CreationExtras` and `ViewModelInitializer`. The builder's behaviour stays the same.

This only holds together if the related code moves with it. `InitializerViewModelFactory` has to implement `ViewModelProvider.Factory`, take `ViewModelInitializer` varargs, and use `ViewModel`/`CreationExtras` in `create`. `ViewModelProviderImpl` has to accept the same factory type and call `onRequery` through `OnRequeryFactory`. The composables that hold a factory need the same type. Whether `createFactory` already returns that type still needs a look. A compile check plus a test that `build()` yields a factory creating the registered view model would pin it down.